Several small problems in the file actions sheet need fixing. Setting or removing a password can write its output to the very file it is reading from, which damages the PDF. The rename field does not reliably bring up a normal text keyboard. The delayed keyboard popup leaves a background timer thread alive after every rename. The details dialog shows times like "14:05 PM", mixing 24-hour time with an am/pm marker. Locking and unlocking should work in place. Rename should offer a proper text keyboard without leaking threads. Dates should read as 12-hour times with am/pm.

The password paths are the serious problem. Both the unlock function and saveWithPassword build a PdfReader from finalFile.path and then open a FileOutputStream on outPath for the PdfStamper. Opening that stream truncates its target at once. The reader, though, was opened from a path, and I expect it to keep reading from the file while the stamper writes, which is why the code has to close the stamper before the reader. Until now outPath probably never matched the source. The save task appended ".pdf" to a stored name that already ends in ".pdf", so it wrote something like "doc.pdf.pdf". Once that task stops doubling the extension, outPath can name the same file, and the reader would then be reading a file the stream has just emptied.

To fix this, I read the whole source into memory with File(finalFile.path).readBytes() and hand PdfReader that byte array, together with the password bytes or null as before. After that the reader never touches the disk again, so truncating outPath cannot hurt it. I could instead write to a temporary file and rename it over the target, but that means more moving parts and more failure handling. These are user-sized documents, so holding one in memory is reasonable. The comments on each path should note why the file is read up front.

In the rename dialog, inputType is set to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without a class leaves the class bits at zero, so the keyboard the user gets depends on how the platform reads a bare variation. OR-ing in TYPE_CLASS_TEXT gives a defined text field and keeps the person-name variation.

The keyboard is shown through a java.util.Timer that schedules ShowKeyboardTask after 200 ms. Nothing ever cancels that Timer, so each rename leaves a thread behind, and the task runs off the main thread while touching a view. Calling etNamePromt.postDelayed with the same 200 ms delay puts the work on the view's UI-thread queue, creates no thread, and lets the Timer import go. postDelayed takes a Runnable, so I need to check that ShowKeyboardTask fits. If it is a TimerTask it already implements Runnable, but if it hops threads internally that step becomes pointless and should be looked at.

The details dialog formats dates with "MM/dd/yyyy HH:mm a", which prints 24-hour hours next to an am/pm marker, so 14:05 shows as "14:05 PM". Changing HH to hh gives "02:05 PM". The file size line and the page-count and locked-label logic stay as they are.

For tests, the details test should expect the "hh" pattern. The lock and unlock tests should check the whole stored row, meaning name "doc.pdf" or "locked.pdf", the absolute path in the same directory, and the lock flag. The file reopened at that path must be encrypted after locking and unencrypted after unlocking, which pins down that writing in place no longer corrupts the output. Alongside this, the rename runnable should restore the old name when the rename fails, so a failed attempt does not leave finalFile holding a name that was never applied.